The artist info callback builds its Gson parse types from classes with unclear, numbered names like ArtistDetailActivity$2$1 that tie it to another class's internals. The types should have descriptive, standalone names so the callback reads clearly and doesn't depend on that numbering.

Right now ArtistInfoCallback.onResponse parses the body into a HashMap<String, Object> using a type from new ArtistDetailActivity$2$1(). It then re-serializes the first element of a list under one key and parses it again with ArtistDetailActivity$2$2, and uses one field of that to set the toolbar subtitle. Both objects are probably Gson type tokens, but their names say nothing about what they describe. Since the callback now lives in its own class, naming them after ArtistDetailActivity's nested numbering is fragile and misleading. The same pattern runs through the other callbacks (artist music, search, playlists, home), so I'm renaming them all in one consistent way instead of patching only this file.

For this file I'll use ArtistInfoResponseType for the outer response and ArtistInfoType for the single info entry. Each still needs to carry the same generic type as before, HashMap<String, Object>, so the assignments and Gson's behaviour stay the same. Those two classes have to exist as standalone type holders, and that still needs checking. No logic changes: same keys, same get(0), same subtitle. A test should feed a sample body and check that the subtitle comes from the first list entry, both before and after the rename.